Resuming a paused download can leave it stuck as paused forever: a chunk whose data is fully on disk, but whose thread was stopped by the pause before it could record that, stays marked paused. Resumed tasks should reliably finish instead.

In `start`, the task is saved as downloading and a `ChunkDownloadThread` is started only for chunks that still need work. A chunk whose range is already on disk gets no thread, and its row is left as it was. If a pause stopped its thread before it wrote completion, that row still says paused and not completed. The task is then probably judged as still paused. In that branch I'll mark the chunk completed and not paused, and write it through `dbTracker.updateChunk`. Another problem is timing: an early thread can finish and judge the task while later chunk rows are still unset. Making `start` synchronized should serialize it with `onChunkUpdated`, which needs a check that it locks on the same Moderator.

On the service side, the listener callbacks are made synchronized, because several download threads call them at once. `onDownloadProcess` also needs a null check on the builder, since a resumed service builds its notification late. A test should pause with one chunk fully written, resume it, and confirm the task finishes.